Many screens decide whether a server call worked by comparing the response code to the literal string "101", copied into each handler. One shared definition of the success code is wanted, so it cannot drift between screens and any future change is made in one place.

This activity has two handlers that check the literal. The relation lookup prefills the name and phone fields from the first list entry only when `relationBean.getCode()` equals "101". The submit handler, for "MallRelationship/v1/", checks `infoBean.getCode()` the same way before it looks at the status. The same literal appears across activities and fragments, so a typo in any one copy fails silently and that screen treats every response as an error.

I'll use a single named success code that both `BaseActivity` and `BaseFragment` subclasses can use without qualification. Where it is best defined still needs a look. I'll keep the `getCode().equals(...)` calls rather than add an `isSuccess()` method to every bean, because the beans are unrelated types and this keeps the edit mechanical with no change in behaviour. The code's value must stay "101". Comments that quote "101" stay accurate. A test should confirm the value and that both handlers still take the success path for a "101" response.